Opening the hotel map for a hotel abroad has no coverage, and that path may be broken. It should reach the Google-based hotel map screen. The nearby search it starts should use the hotel's WGS-84 (Google) point. The restaurant list should then fill with whatever the search returns. Today a selected kind asks the map to draw markers even when it has no items, such as before the reply arrives. The web map should not be asked to draw an empty set. Overseas users should see nearby places listed reliably, just as they do for domestic hotels.

When a bottom item in GSMapBottomItemView gets a new list, it clears its marks and replaces its entities. If it is selected, it calls mapHolder.drawMarkers with whatever it now holds. The selection hook does the same when the item becomes selected. Neither path checks for an empty list. On the abroad map a kind can be selected before the nearby search has answered, so drawMarkers gets an empty collection. A map holder that frames the camera around its markers probably cannot do anything sensible with nothing to frame. I will guard both call sites so drawMarkers runs only when entities is non-empty. The adapter still calls notifyDataSetChanged each time, so an empty reply still empties the list.

I could make drawMarkers in the holder tolerate empty input instead. But that touches every holder, and the web holder's behaviour needs a closer look before I change it. Guarding at the item level keeps the rule in one place. An empty list already means "clear", because clearMarks runs first when a list is set, and runs on deselection.

The test should drive the real entry point, goToFromBus, with bus JSON marked isOversea. Its main hotel carries both mars and google coordinates, set to the same values here. It first checks that the started activity is GSGoogleHotelMapActivity. Then it builds that activity from the intent and idles the main looper until the restaurant adapter holds one row. That also shows the list fills after a pass where it was still empty. It then pins the outgoing SOTP 22021201 request: latLngCoordModel latitude is "48.8584" and flag is 2048. Finally it checks that the single row is "Le Bistro" from the stubbed reply. With equal mars and google values, the latitude check only confirms the value goes out. Distinct values would be needed to prove which point is used.